The stock pool screens need to keep compiling and behaving the same now that their adapters and item models expose Kotlin properties, such as the tab item's isTabSelected flag and the adapter's indexList, instead of Java-style setters and fields. Tab highlighting and column headers must still work, and the list formatter should accept read-only input.

Today BandKingStockListActivity marks the tab that matches mPoolType by writing `tabSelected` on the tab data item. It passes `response.headInfo` to the stock list adapter through `setIndexList(...)`. `formatStockPoolList` demands a `MutableList<Array<SelectStockData>>` even though it only reads the rows. The adapters and item models are probably moving to Kotlin, so these members become properties. A Boolean property named `isTabSelected` is reached under that name, and the index list is a plain `indexList` property. The current call sites would stop resolving. The sibling activities (RisingPointStockPoolActivity, PositionStockPoolActivity) need the same property-style updates.

I'll switch to property assignment rather than adding compatibility setters, since the setters would only duplicate what Kotlin already generates. I'll widen the formatter parameter to `List`, because it doesn't mutate its input and callers can then pass read-only lists. The logic shouldn't change. A test should confirm that the tab whose `type` matches `mPoolType` is still highlighted after the data loads. It should also confirm that `headInfo` reaches the adapter's header, and that formatted rows come out as before for both fresh and refreshed data.